The launch test only covers the privacy dialog's agree button. Two other behaviours that users rely on have no test. First, the dialog's tip text contains two linked titles, 《用户协议》 and 《隐私政策》. Each should open the in-app browser (SimpleWebViewActivity) on its own page. Second, the "拒绝并退出" button should end the process with status 0. I want the test to cover both behaviours, so that a broken link, a swapped address or a refuse button that stops quitting gets caught before release.

Today the test opens the page without prior consent and checks that the web view has loaded nothing yet. It then finds the privacy dialog and clicks the "同意" view, located by `findText` through an exact match on the text. After that it checks that the dialog is gone and that a URL was loaded, and that a second launch skips the dialog. The tip text is never inspected, and nothing touches the refuse path.

To reach the links I need the TextView that holds the tip. I don't want to copy its whole wording into the test, because that would break on any copy edit. So I'll let `findText` take a null text and return the first TextView whose text is a `Spanned`. The button labels are probably plain strings, so this should land on the tip. If another styled view ever comes first, the later span checks would fail loudly rather than pass silently. From the tip I collect the `ClickableSpan`s. Then, for each of the first two, I check that the spanned substring is the expected title, call `onClick`, and check the next started activity. It must target SimpleWebViewActivity, and its `WEBVIEW_URL` extra must be the matching local page. Asserting the covered text guards against the two addresses being swapped, and I don't rely on `getSpans` order beyond what those asserts confirm. I'm assuming the spans start the browser through the dialog's activity, which is why I read `shadowOf(activity)`. That still needs a look if the start goes through the application context instead. Agreeing then continues as before.

Refusal calls for `System.exit`, which would kill the test JVM. I'll install a temporary `SecurityManager` whose `checkExit` records the status and throws. Its `checkPermission` is a no-op, so restoring the previous manager in `finally` isn't itself refused. The recorded status starts at -1, so a refuse button that never exits fails the assertion on 0 instead of passing by accident. The thrown exception is caught around the click. Setting a security manager is deprecated on newer JDKs and may be disallowed there. The JDK this suite runs on probably still permits it, but that's worth checking.

Nothing outside the test has to change for these checks, apart from `findText`'s null mode. The existing callers pass non-null text and keep the exact-match behaviour. Together the tests pin three things: the two titles and their addresses, that clicking them opens the in-app browser, and that refusing exits with 0.